FallbackItem is imported from many different packages across the ad, feed, briefings, read, watch and garretix code, and feed model entities are named inconsistently. Everything should share one FallbackItem and use consistent entity names, so mappers and models can pass items to each other without conversions.

In the ad mapping file, FallbackItem comes from ad.fallback. Sibling code gets it from model, domain, app.items, app.item, app.fallback, app.briefings.fallback and app.feed.fallback. A List<FallbackItem> built in one module therefore probably isn't the same type that another module expects. createAdMobAd takes a List<FallbackItem> and a GoogleItem, and ReadFeedItemMapper.mapGoogleItem returns FallbackItem?, so the mismatch lands right where ads are mapped. I'm moving everyone to the single feed.FallbackItem rather than picking one of the existing packages. That keeps ad and app code from depending on each other's internals.

In the same sweep I'm renaming the feed model types to carry an Entity suffix: GoogleItem, ArticleItem, CategoryPreviewCarousel, ArticleInfo and Category. That matches NimbusItemEntity and SponsoredItemEntity. Every reference to these types has to follow, including ReadItemEntity, GarretixBodyComponentEntity, mapAdMobAd, mapGamAd and the mapGoogleItem extension. I still need to check that no leftover copies of FallbackItem stay in use. Behaviour shouldn't change, so the test is a clean build. A mapping test should also confirm that createAdMobAd still accepts fallbacks produced by the feed mapper.